When an appflow log file cannot be opened, for example because a folder already sits where the file should be, the router's writer has no open file. Later writes, flushes and closes then crash. After the next dump the writer should recover and write new data to the next file.

Today the method that saves a record calls appflowWriter.println under the writeObj lock. The flush method flushes it, and the close path closes both appflowWriter and appflowFileWriter, with no checks at all. If opening the file failed, these fields are probably left null. Every saveAppflowData, writeToFile and close call then throws a NullPointerException, and that can break the dump in updateDB before the writer moves on to its next file. Adding a null guard before each use means that a writer with no open file silently drops records for that file instead of failing. The close path checks the two writers separately, since either one may be missing.

I'd rather guard the call sites than try to reopen the file inside the write path. Rotation already gives the writer a fresh file. The open logic still needs a look, to confirm it leaves the fields null on failure and reopens cleanly after updateDB. The test places a directory where the first file for a new router should be. It saves one record, dumps, saves a second and flushes, then asserts that the current file holds only the second record.